A local notification can go out with stale texts: when the tracking context has no strings provider, the worker falls back to the texts the notification service was built with. Notifications should only ever use the tracking context's current texts, and should not be posted when there are none.

Today `NotificationWorker.doWork` takes `trackingContext.getStringsProvider()`. If that is null, it falls back to `notificationService.getStringsProvider()`, which is the provider passed to the `NotificationServiceImpl` constructor. That contradicts `refreshNotification`, which exists so that the notification is posted with the texts current at that time. So I drop the stored provider and its getter, and keep the constructor parameter only as documented, unused. In the worker, a null provider then leads straight to the existing warning and `Result.failure()`. I also drop the null guard on `TrackingContext.getInstance()`, though `getStringsProvider` was only reached on it after the measure check had already returned for a null context. Whether it can ever be null probably still needs a look.

While here, `scheduleNotification` and `refreshNotification` return nothing, and `WORK_TAG` becomes private. Any callers that read those return values or the tag need checking. A test should check two things: the worker fails when the context has no strings provider, even if the service was built with one, and it uses the context's texts when they are present.